Several activity-result handlers and callbacks are written in a roundabout way. They store a condition in a temporary, sometimes as a boxed Boolean built with the non-short-circuit &, and only then branch on it. The same goes for a computed sum that is copied through a throwaway local. The code should be tidied so these conditions and assignments read directly, with no change in behaviour.

In ShopCarFragment.onActivityResult the check for requestCode 0x77 and resultCode 0x98 is stored in a boxed Boolean using &, and only then tested. In the onSum callback, total(list) goes into a local sum that is copied into the field total. Both work, but the boxing and the bitwise operator on booleans make the intent harder to read. I'll inline the condition using && and assign total(list) straight to total. Both operands are plain int comparisons with no side effects, so short-circuiting changes nothing and the amount label is still reset under the same conditions.

MyOrderActivity has the same pattern, with data != null and resultCode == 200 held in separate booleans joined by &, so I'm folding that into one && condition too. I'll check the other files for more cases like this. A test should pin that the reset and reload still fire only when both conditions hold, and that the formatted sum text is unchanged.